The add-to-playlist helpers no longer match the playlist-picker activity. They still use its old field and helper names for the song database, the playlist database and the pending song list, so the screen does not build. Nobody can add songs to a playlist until they agree again.

The activity already works with `songDb`, `playlistManager`, `hasLocalSong` and `songList`. Its `loadRequestedSongs` fills `songList` and sets `hasLocalSong`, and `onDestroy` locks on `playlistManager`. The helper classes still refer to `musicDb`, `playlistDb`, `needsSave`, `selectedMusics` and `emptyView`. Since the activity's own code already uses the newer names, I adapt the helpers rather than renaming back. In the add runnable, while holding the `songDb` monitor, streaming tracks from `songList` are saved when `hasLocalSong` is set. Then the activity's helper that clears the local-song state runs, which is probably what `updateOrderAfterAdd` was meant to be.

Only after that does the runnable take the `playlistManager` monitor to call `addMusics`, `setResult(-1)` and `finish()`. I keep the two locks sequential, never nested. The activity also needs a field that builds this runnable.

A test should pin down three things. With `hasLocalSong` true, tracks are saved before `addMusics` and the flag is cleared. With it false, nothing is saved. The result is -1 either way.